When the flow-package query reports no data left on network type "2", the player handles it by calling the activity's own onPause() lifecycle callback directly. Directly invoking a lifecycle method is fragile and may run pause-time work that goes beyond halting the stream. Only the live stream should stop while the activity stays in its normal state.

In the response handler, when getLeft_usage() is "0" and mDeviceInfo.getNetworkType() is "2", the code stores the left usage, calls onPause(), marks the device offline, shows outOfTrafficView, and removes queryFlowPkgRunnable from mP2PHandler. Calling onPause() from app code is the problem. It is an Android lifecycle callback. Whatever it overrides, and any super chain it reaches, probably does more than stop playback: possibly releasing resources or changing state the real lifecycle later expects to manage. That could run twice when the system pauses the activity for real.

What I want here is just to stop the video. stopShow() appears to be the existing routine for that, so I'll call it in place of onPause(). I still need to check that stopShow() is safe to call while the stream is already stopped, and whether onPause() did any other work this path depends on. I'll update the comment to match. A test should confirm that in this out-of-data state the stream stops, the offline and recharge views show, polling ends, and the activity's lifecycle state is unchanged.